The newcomer reward activity still holds its reward data as the reward SDK's own config model, while check-in information now comes from the shared core reward model. The screen should work with that shared check-in data, so newcomer reward display stays consistent with the rest of the app.

Right now NewcomerRewardActivity imports NewcomerRewardConfig from the reward SDK's model package and keeps it in the rewardData field, which the dialog logic reads alongside firstTime and FIRST_SHOW_KEY. The data is meant to come from the core reward model's CheckinInfo. Keeping the old config type would force a conversion layer or a duplicate model. Retyping rewardData to CheckinInfo and swapping the import is the narrowest way to align the screen without touching the handler or first-show logic.

Every place that reads fields from rewardData needs a look, because CheckinInfo probably does not expose the same getters as NewcomerRewardConfig. Wherever the activity receives its data, whether from an intent extra, a repository or a callback, the type also has to change. Other users of NewcomerRewardConfig elsewhere probably need the same migration. A test should confirm the activity binds correctly from a CheckinInfo instance and handles a null or empty one without crashing.